Code across the app reaches the running Application through the framework's static holder, AppContextHolder, via fields such as application, appContext and context. The framework now exposes this holder under the name AppContext, so every caller, including the H5 bridge handler that registers and unregisters its local broadcast receivers, needs to point at the new class. The app should build and behave as before, with no change to which Application object callers get.

This handler imports com.rensara.framework.AppContextHolder and passes AppContextHolder.application to LocalBroadcastManager.getInstance in four places. Those places are onDestroy, where it unregisters xidLoginReceiver and bindAccountReceiver, and the two spots that register those same receivers with their filters. The framework class now goes by AppContext. It keeps the same public static fields: application, appContext, context, app, instance, INSTANCE, and even one named AppContextHolder. All of them are set to one Application by init(). So the fix is a rename: change the import and refer to AppContext.application. The receivers register and unregister against the same LocalBroadcastManager instance as before.

AppContext.get() and the AppContextHolder field exist too. I could write AppContext.AppContextHolder to keep the text similar, but that reads oddly. AppContext.application keeps the field name this file already uses, and it is what get() returns. The sibling files do the same thing with whichever field they used before: appContext in the quote cache, formatter and adapters, and context in PatternLockHelper.

The risk is a caller that runs before init(), which would now get null just as it would have before. It still needs a look whether anything touches the holder that early. Other modules not yet converted still need the import changed. A build across all modules is the main check, plus a quick run of the bind-account and XID login flows to confirm the receivers still fire and are removed in onDestroy.